In IndexActivity, the method that saves a finished translation builds its TranslatedModel into a local named `l`. That name looks like the digit 1 and says nothing about what the value holds. Give it a descriptive name so the save-and-refresh code reads plainly, and leave behaviour unchanged.

Once a translation completes, this code builds a TranslatedModel. It holds the id 0, recentLeftCode, recentRightCode, the display names, the recognized input, the output and the viewType. It then passes that model to RoomDB's insertResult. It refetches the list with fetchTranslatedItems, speaks stOutput through textToSpeech and updates speakAdapterConversation. The only problem is readability. A one-letter `l` reads like `1`, and a reader has to scan back up to find that it is the saved row. Other parts of the project are getting the same kind of cleanup: an unclear helper object is being renamed to NotificationChannels, and the "Light" marker in ConversationActivity is becoming "Left".

I'm renaming the local to translatedModel, after its type, and updating its single use in insertResult. The variable is a local inside one method, so nothing outside it depends on the name. I won't change the constructor arguments or the order of insert, fetch, speak and update. I'll leave the comments alone because they still describe the code correctly. No new test is needed. The existing behaviour of inserting a row and then showing the refetched list should stay exactly as it is.